After login, the configuration values from the first config call are lost once a later config call (the site's call) comes back. Each non-null response wipes the whole map, so versions and other entries from earlier calls vanish. Entries from every response should be kept together. Separately, a network error left over from an earlier attempt should not carry into a new attempt once the network is available again.

In LoginActivity, the ConfigOutputList handler assigns a fresh HashMap to GlobalVariables.configQueryResponse whenever the configuration object is non-null, even when the list is empty. The response that arrives later therefore replaces what the first call stored, and the version entries are gone. ChangePasswordActivity follows the same replace pattern. Clearing the map at the start of a login cycle could be an alternative, but I don't know where a cycle starts. So I create the map only when it is null and let each response add its entries. When two responses share a key, the later one wins. The catch is that values stay behind after a logout, so I still need to check whether logout resets the map. In doInBackground I also set networkError to null once the network is available, so an old error isn't reported on a new attempt.

The ChangePasswordActivity handler needs the same guard, and its comment should describe merging, not replacing. A test should run two config responses in a row and confirm that keys from both remain. It should also check that an empty or null list leaves the existing entries as they were, and that a second response's value for the same key overwrites the first.